Several composables hold internal runtime types that are not theirs to hold. The current composition-local map is kept in a variable typed as an unclear `BasketBuilderFactory`. The recompose scope returned by `endRestartGroup` is treated as `RecomposeScopeImpl`, and its restart lambda is written straight into a field (`d` or `composable`). That ties the code to runtime internals. Each composable should use the public Compose runtime API for these values and still restart with the same arguments.

Right now SwimlaneView stores `composerImpl.getCurrentCompositionLocalMap()` in a `BasketBuilderFactory` variable. I'm not clear what that type is; it doesn't match what the call means. At the end of the restart group it keeps the result as `RecomposeScopeImpl` and assigns a `SwimlaneViewRestart` to `scope.d`. Other files do the same thing through a field named `composable` instead. Field names that differ between files show that writing the field directly is fragile and depends on internal layout. The runtime exposes `CompositionLocalMap` for the local map and `ScopeUpdateScope.updateScope` for installing the restart block, so I'll type the variables with those and call `updateScope` rather than touching a field. I'll keep the null check on the scope, because a null scope means the call cannot restart.

The same edit runs across TitleText, DsaInfo, Link, Attributes and more, each with its own imports. The `RecomposeScopeImpl` import may become unused in some files, so that needs a look. `SwimlaneViewRestart` must still carry `paymentState`, `restartModifier`, `binaryFunction` and the original flags `i`. A test should pin down one thing: after a state change, SwimlaneView recomposes with the same arguments and modifier as before.